After a new member is created, the member-related event carries no indication of what happened, so other screens cannot tell a creation apart from other member changes. The creation screen should announce specifically that a member was created. It should also keep working with the sex picker's updated callback.

MemberCreateActivity posts a bare MemberAccountEvent() after a successful save, just before finish(). The comment there says this lets other screens react to the new member. A single undifferentiated event forces every subscriber to treat all member changes the same way. The event type is probably being reshaped so each kind of change has its own variant, which means the post has to become MemberAccountEvent.Create(). The post must still come before finish(). Listeners such as MineFragment, which now registers with EventBus, probably need updating to match the new shape, and that still needs a look.

SelectSexPop's callback also seems to have changed from a Java-style setter to a Kotlin function-type property. So I assign pop.selectSexCallback a lambda taking the Int sex. The body stays the same: it stores the value and shows male when it is 1 and female otherwise. A test should check that creating a member posts exactly one Create event and that choosing a sex updates txtSelectSex.